GuideActivity imports its timer-change listener as `SettingsMenuFragment` aliased to `OnTimerChangeListener`. Its storage-permission callback subclasses a class called `MenuAdapter`. Neither name says what the type is, and `SettingsMenuFragment` is reused for unrelated types across the codebase. The activity should refer to these types by accurate names, so readers can tell what each one is and find it in search.

Today GuideActivity pulls in `alarm.ui.settings.menu.SettingsMenuFragment` under an `as OnTimerChangeListener` alias. It then subscribes to `PermissionRequester(...).request(...)` with an anonymous `MenuAdapter<PermissionResult?>` that overrides `onGranted`. Elsewhere, the same `SettingsMenuFragment` name is used for a fragment base class, a photo item type and a translation repository, and `MenuAdapter` also names a wait dialog. That reuse makes the code hard to follow. The rename is spread across the project: CirclePicker's `timerListener` field and setter, TimerActivity's import, the Koin definitions and TranslationViewModel all move to real names. So here the import aliases go away and the activity uses `OnTimerChangeListener` and `PermissionConsumer` directly.

This is a pure rename, so the permission flow should behave the same. A grant or a cancel still ends in saveAlarm, and onConfirm still only opens the app's settings page. I need to check that the renamed `PermissionConsumer` keeps the same overridable callbacks. A build plus a quick pass through the guide's permission dialog should confirm that nothing shifted.